Across the project's activities, fragments and adapters, the `findViewById` lookups still carry explicit casts to `ImageView`, `TextView`, `HollowPatternLockView` and similar types. Newer SDK versions make these casts redundant, and they only add noise and lint warnings. Remove them so view binding reads cleanly, with no behavior change.

In `AIGestureVerifyActivity.findViews()`, each field is assigned from `findViewById` through an explicit cast: `ivAvatar` to `ImageView`, the three hint and account labels and `tvBiometricUnlock` to `TextView`, and `mLockView` to `HollowPatternLockView`. On current API levels `findViewById` is generic, `<T extends View> T`, so the assignment target drives type inference and the cast adds nothing. Dropping the casts shortens the code. Runtime behavior is unchanged: if an id pointed at a view of the wrong type, the implicit cast would still fail at assignment.

I apply the same cleanup to the sibling activities, `BaseCordovaActivity`, `BaseNetworkFragment` and the adapter view holders, so the style is consistent. I leave casts that remain in unrelated places, such as the local `TextView textView` in `bindViews`, for a separate pass. This only works if compileSdk is 26 or higher, which the build probably already uses, but I still need to check it. No new test is needed. A successful compile and the existing screens inflating as before pin it down.